The view-binding classes for the cancellation card and the other simple layouts do not compile. They import R from the old com.starbucks.in package and look up view ids through an R.ViewIds class, which the app under com.evnemex.app does not provide. They also lack a setVariable implementation, which ViewDataBinding requires. These classes must build against the app's own resources.

Today ReferCancelBindingImpl fills its static sViewsWithIds table from R.ViewIds.close_icon, cancellation_text, tv1 and discover_more, and it imports R from com.starbucks.in. The app's package is com.evnemex.app, and BaristaCardBindingImpl already imports a class from there. Android generates view ids under R.id, not R.ViewIds, so I point the import at com.evnemex.app.R and use R.id.* for each id. The slot numbers 1 through 4 stay the same, so mapBindings keeps mapping the same views to the same fields.

This class only exposes views and has no bound expressions. It still has to satisfy the abstract setVariable in ViewDataBinding. The app has no BR ids, so I return false for every variableId, which tells the caller the variable was not accepted. The same import change, id rename and setVariable override apply to every sibling binding: ReasonItemBindingImpl, StoreItemBindingImpl, CardPairBinding, TvTypeBinding, OrderSearchBindingImpl, and the others. A test should inflate the card, check that closeIcon and discoverMore resolve to non-null views, and check that setVariable returns false.